When picking certificate photos in the add-certificate screen, the stream opened to read each image's dimensions is never closed, so handles leak for every selected photo. Also, if anything in that image-processing step throws, the loading indicator keeps spinning and the screen looks stuck. Streams should be released, and the loading overlay should go away on failure.

In the loop over mPathList, each path becomes a File. The code then calls getContentResolver().openInputStream on the Uri from FileProviderUtils.getFileForUri and passes that stream straight into BitmapFactory.decodeStream to fill options with the bounds. Nothing keeps a reference to the stream, so it is never closed. With several photos that is one leaked stream per image. The computed bounds then drive options.inSampleSize against mScreenWidth and mScreenHeight, and that part can stay as it is. I'll wrap the open in try-with-resources so the stream closes even if decoding throws. Closing by hand in a finally would work too, but it is wordier for no gain. The enclosing catch already handles Exception, which covers the IOException from close.

The second issue is that catch block. It only prints the stack trace. If the loading view was shown before this work, which is probably so given the request counting with mRequestNum, it never gets hidden. I'll call hideViewStubLoading() there so a failure doesn't leave the screen stuck. A test should check that a bad Uri hides the loading overlay and that the streams get closed.